The sensor code in the GloftTR2M class is hard to read. The method that filters acceleration profiles stores its result in a variable called `utils`. `getAxisNames` calls its array `sensorinfo`. The reading handler uses one-letter names (`m`, `i`, `n`, `p`), so you have to trace the logic to see which index walks the readings and which walks the axes. There is also a redundant cast on an element that is already a `SensorProfile`. I want these names to say what they hold and the cast dropped, with no change in behaviour, so the axis-mapping logic can be reviewed safely later.

Today the profile filter asks `SensorProfileLookup.findProfiles("acceleration", null)` for profiles. It keeps those whose `getAxisNames` result has more than 2 entries, copies them into an array named `utils`, and returns null when none qualify. The argument passed to `getAxisNames` is cast to `SensorProfile` even though `profiles` is already typed as `SensorProfile[]`, so the cast does nothing. `getAxisNames` reads `getSensorInfos()` into `sensorinfo`. When that array has more than 2 entries, it collects the names of infos whose data type is 1 or 2.

The reading handler is where the naming hurts most. The outer index `m` walks `sensorValues`, and the inner `i` walks the three `axisNames` slots until a name matches. `n` holds the extracted reading: a double for type 1, an int for type 2, and 0 for anything else. `p` is a divisor that a loop bounded by `Math.abs(0)` never changes, so it stays 1.0. With `i` and `m` both looking like generic counters, it is easy to misread `values[i]` as indexed by reading rather than by axis.

I'm making this a pure rename. `utils` becomes `result` and `sensorinfo` becomes `infos`. `m` becomes `reading`, `i` becomes `axis`, `n` becomes `value`, and `p` becomes `divisor`, and I drop the no-op cast. I'm deliberately not restructuring anything: the while-with-continue shape, the zero-iteration loop, and the bare `sensorValues[reading].getSensorInfo()` call whose result is discarded all stay as they are. Whether any of those should go is a behavioural question. It deserves its own review rather than being folded into a readability pass where it could slip by unnoticed. I also leave `vector` and `index` alone, since they are clear enough in context. I update the two comments that name `n` and `p` so they refer to `value` and `divisor`. Otherwise they describe code that no longer uses those names.

The edge cases to preserve are the behaviours just listed. Non-matching names still fall through to leave a slot at 0. A data type other than 1 or 2 still yields 0. The null return when no profile has three axes and the `> 2` thresholds in `getAxisNames` also stay. Every renamed variable is a local or loop variable, and the public signatures of `getAxisNames` and the profile filter are untouched, so no callers need to change. Still, I'll grep for the old names in case a comment elsewhere refers to them.

A test should pin the mapping. Feed readings whose sensor names arrive in a different order from `axisNames`, mixing a type-1 double and a type-2 int, and include one reading with an unknown name. The test should check that each value lands in the slot whose name matches, that the unmatched slot stays 0, and that a value such as 9.8 comes through unscaled. For the filter, a profile with fewer than three usable axes should be excluded, and an all-excluded set should return null.